The CataLogGroupService interface uses placeholder parameter names such as paramCataLogGroup, paramString and paramMap1. They say nothing about what the argument is. Anyone reading the interface or relying on IDE hints has to guess that a bare String means a group id. The parameters should have names that say what they hold, so the contract reads clearly. Method signatures and behaviour stay as they are.

The interface declares its methods with generic names. addCataLogGroup and updateCataLogGroup take a paramCataLogGroup. deleteCataLogGroup, getdataGroupcount and getGroupById each take a paramString. The doc comment on deleteCataLogGroup already says it deletes "a single group by its identifier", so that String is the group id, and naming it groupId makes the signature match the comment. getGroupById and getdataGroupcount probably take the same id. The implementation is where that needs confirming before I commit to the name. getGroupCatalogNumList is odd because it names its map paramMap1 while its siblings use paramMap. That is just inconsistent, so it becomes paramMap too.

In Java, parameter names on an interface are not part of the method signature. Implementations and callers keep compiling and behave exactly as before. No overload resolution or serialization depends on these names. I am only renaming parameters here, not touching the oddly cased getdataGroupcount or the "CataLog" spelling in method names, because renaming methods would ripple into every caller. The implementing class may still use the old names. That is legal but worth aligning for readability, and it is probably part of the same cleanup. Nothing new needs a test. Compiling the project and running the existing service tests should show that nothing changed.